Sorting layers by their earliest timeline start is unreliable when some layers have no timelines. Those layers count as equal to every other layer, so lists sort inconsistently or fail outright. Layers without timelines should reliably sort after all layers that have them.

Right now `compareTo` in `LayerInfoImpl` returns 0 as soon as either side's `getEarliestTimeLine()` is null. That breaks transitivity. A layer with no timeline equals both a layer starting early and one starting late, while those two do not equal each other. A sort can then give order-dependent results, and a merge-based sort may reject the comparator as violating its contract. The fix is to give the missing-timeline case a fixed place in the order. I put those layers last, because layers with real start times are the interesting ones. Two such layers still compare as 0. A layer that has a timeline returns -1 against one that doesn't, and the reverse case returns 1, which keeps the result antisymmetric.

The case where both timelines exist keeps its current logic. I'm also updating the method comment so it no longer says empty layers equal everything. A test should sort a mixed list, with empty layers scattered among timed ones, from several starting orders. It should check that the timed layers come out in start order with every empty layer after them, and that the sign of `a.compareTo(b)` is always the opposite of `b.compareTo(a)`.